RadioUrlLoader calls helpers with unclear short names, such as w7.s_2.a.b(...).z() and va.v_2.q(va.v_2.c(), null, null, ..., 3). Readers cannot tell what the code does from these calls. They should be replaced by the standard Kotlin and coroutines calls they stand for, so the class can be read and maintained. Behaviour must not change.

RadioUrlLoader does two things through opaque helpers. Its static initializer computes the class's simple name via w7.s_2.a.b(RadioUrlLoader.class).z() and throws the result away. The "byurl" request branch starts the n0_2 block through va.v_2.q(va.v_2.c(), null, null, block, 3). The trailing 3 looks like a default-argument mask covering the two nulls, so that call is probably launch on a main scope with the default context and start mode. I write those out explicitly with BuildersKt.launch, CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting n0_2 to Function2. The name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep the discarded static call rather than drop it, because removing it is a separate decision.

The same helpers appear in UiTimerTask and Constants.TAG, and similar ones in StationsAdapter's Job handling and SortedStationRequest's sort. Those need the same treatment so nothing still depends on va.v_2 or w7.s_2. I still need to check that n0_2 actually implements Function2 so the cast holds. It also needs checking that MainScope matches what va.v_2.c() returned. A test should confirm that a "byurl" request still launches once per pending URL with the url parameter set.